Reopening a saved entity-relationship definition whose range is "any entity" does not bring back what was saved. The relation form comes up with the operation name blank, and the entity range itself may not be what was stored. Users who open an existing definition to check or edit it then see an incomplete setup and may save it back that way. Reopening a saved definition should show the range, event entity, operation and operation name exactly as they were stored.

When the form opens with a "config" custom param, `EntityRelationshipPlugin` writes the stored values back into the model one at a time. It sets ENTITYRANGE first, then EVENTENTITY, then OPERATION and OPERATIONNAME. In the any-entity branch it then sets the relation fields. A comment there notes that the TARGETENTITY branch of propertyChanged clears OPERATION and OPERATIONNAME, so OPERATION is set again after the relation fields. OPERATIONNAME is not, so it stays cleared.

My fix follows the pattern that comment already sets: restore OPERATIONNAME next to the second OPERATION. I will not add guards inside propertyChanged. That handler is what clears dependent fields when a user really changes the target entity, and I don't want to weaken it. I will also move the ENTITYRANGE write to just after EVENTENTITY. The likely reason is that setting the event entity fires propertyChanged and resets or constrains the range. I still need to check that handler to confirm it. Either way, writing the range after its dependency is the safer order, and the current-entity path gets the same new order.

The existing test registers an `evt_service` row in `bos_formmeta` inside its own body. I will move that setup into `@BeforeAll` so a second test can rely on it. That new test opens the form with an anyentity config whose event and target entity are both `evt_service`, relation type upStream, and operation audit/"Audit". It should assert that entityrange is still anyentity and that both operation and operationname survive the reopen.